The shop menu adapter, like the other list adapters, is written against the quick-adapter library through unclear single-letter names such as c_2, f, a and c. This makes it hard to read and hard to maintain. It should use the library's normal adapter and view holder types and named binding methods, while rows still render exactly as they do now.

Right now ShopMenuAdapter extends c_2<ShopMenuModel, f> and binds each row in a method called a(f, ShopMenuModel). That method calls helper.a to put getMerchandiseTypeName into R.id.name and helper.c to tie R.id.view4 to isShowStatus. Nobody can tell from these calls what they do. The sibling adapters (AddressSelectAdapter, SelectedAddressAdapter, AuthenticItemAdapter, OrderSummaryAdapter) are being moved to BaseQuickAdapter and BaseViewHolder with convert, setText, setVisible and friends at the same time, so this adapter should match them. I could wrap the old names in helpers, but that would keep two vocabularies alive, so I am switching fully.

The binding itself must not change: same view ids, same model getters. The risky mapping is helper.c with a boolean. I read it as setVisible, the same way the other adapters use it, but I should still check whether view4 was hidden with GONE or INVISIBLE before, because that changes the layout. A test should check that the name text is set and that view4's visibility follows isShowStatus for both true and false.